In ShakeActivity, the local variable in startAnim that holds the upward shake animation is misspelled "upAanimation". The matching downward set is named downAnimation, so the pair reads inconsistently. This is a small readability issue, and the name should be corrected so the two sets match. The shake animation must keep behaving exactly as it does now.

startAnim builds two AnimationSets. The first gets two TranslateAnimations: one moves upView by -0.5 of its own height over 1000 ms, and the other moves it by 0.5, starting after a 1000 ms offset. The set is then started on upView. A second set, downAnimation, does the mirror motion for the other view. The only problem is that the first set's local is spelled upAanimation, with a doubled "a". That breaks the pairing with downAnimation and makes the method harder to scan.

The fix is a plain rename to upAnimation at its declaration and at its three uses: both addAnimation calls and the startAnimation call. Because it is a method-local variable, nothing outside startAnim can refer to it, so no other code in this file needs touching for it. Offsets, durations and the views each set is started on all stay the same. I considered also renaming locals like mytranslateanimup0 and mytranslateandown0, but that would widen a typo fix into a style sweep, so I leave them. There is no behaviour to test; the code only needs to compile and the animation should look the same as before.